The hard and soft account-migration screens are wired to an initial loading state and an offer-response transform that no longer match the reworked migration state and action types. Both screens should start in the loading state the reducer recognises. Offer results must turn into the migration actions the reducer expects, so that loading always moves on to content, including when the offer request fails.

Right now both the "hardMigrationAccount" and "softMigrationAccount" flows start with LoadState.Loading. They pair it with a LoadOffersCommand for APP_MIGRATION_SCREEN whose transform is ::transformOfferLoad, imported from the accountmigration package. The reducer has moved on: its when branches on LoadState.Content and LoadState.LoadingState, and reduceLoadedState turns SuccessOfferLoad into Content(description) and FailOfferLoad into Content(null). The fragment now treats the view model as MarchViewModel<LoadState, MigrationState, AccountMigrationEffect>. So the module has to seed LoadState.LoadingState, or the offer result has no matching branch. The transform also has to produce MigrationState actions.

The update module uses a top-level toAction. Here I'd rather keep the response-to-action mapping in a mapper in migration.account, next to the reducer and command executor, and reference MigrationResponseMapper::mapToAction from both flows. The two flows stay identical apart from their keys. Any remaining callers of the old transformOfferLoad still need a look. A test should check that a failed load becomes FailOfferLoad, and that from the initial state it ends in Content with a null description, never stuck on loading. A successful load should carry its description through to Content.